The product screen can't show or act on a specific variant. It needs each variant's option values, sale price and currency, whether it can be bought, how many are left, and any stock note. Without these it can't resolve a variant from the customer's choice, show its price and stock, or disable add to cart when the variant is unavailable.

ProductVariant already holds a price, a currency, its option list, and a Shopify unique id. It has nothing for whether the variant is for sale, how much stock remains, or a note to show in place of the stock state. A new product-screen helper needs to read the selected options to match chosen values. It also needs the price as a number, the currency, and the stock state to fill the price, quantity and add-to-cart views. That code calls these by its own names (sale price, selected options, price amount, price currency). So I add thin getters over the existing price, currency and options fields rather than renaming fields other code may depend on. I keep the setters for the new data.

Quantity is an Integer on purpose: null means the store doesn't report it, which differs from zero. The info text is also nullable. The converter probably has to fill the new fields when it builds variants. That still needs checking, since Realm schema changes may also need a migration. A test should pin down that a variant with no reported stock keeps a null quantity and that availableForSale round-trips.